The Parcelable model classes each import their own copies of small runtime helpers: a null-parameter check, a null-safe equality check and a marker type for the defaults constructor. The copies live in several packages with differing method names, for example `app.discover.adapter.ObjectChecks`, `app.discover.adapter.common.ObjectChecks` and `app.discover.adapter.core.Checks`. This makes the classes inconsistent, and they cannot interoperate with Kotlin code that expects the standard marker type.

`NPPurchaseSkuResponse` and its sibling models should use the Kotlin runtime's own helpers, with no change in parcel format, equality or default-value behaviour.

Right now `NPPurchaseSkuResponse` relies on two local helpers from `app.discover.adapter`. `ObjectChecks.checkNotNullParameter` guards the `Parcel` argument, with the name "parcel" in `readFromParcel` and "out" in `writeToParcel`. `ObjectChecks.areEqual` compares each reference field in `equals`: `skuList`, `hasPurchased`, `discountSkuList`, the config objects, `skuIdList`, the two mVip lists, the coupon fields, `purchaseAct` and `purchaseSkuTips`. The ints `skuStyleVersion` and `hasPurchasedRcoin` are compared directly. The long defaults constructor takes an `int mask` and a trailing `DefaultArgsMarker` that exists only to make the signature distinct. The sibling classes do the same job with helpers taken from other packages (`.common`, `.core`), and `RCommonConf` calls its check `checkParameterNotNull` instead of `checkNotNullParameter`. Nobody gains anything from this spread. It means one concept is spelled three ways.

The Kotlin runtime already provides exactly these pieces: `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, and `kotlin.jvm.internal.DefaultConstructorMarker`. Using them gives every model the same vocabulary. It also makes the defaults constructor match the shape Kotlin itself uses for such synthetic constructors. I could merge the local helpers into one package instead, but that still leaves a private copy of something the runtime already ships. It would also keep a marker type that no Kotlin caller recognises. I am leaving `FieldAlias` where it is; it is project-specific and has no runtime equivalent.

Behaviour has to stay the same, so I need to check the semantics of each helper. `Intrinsics.areEqual` is null-safe: two nulls are equal, and a null against a non-null is not. The `equals` chain depends on this, because almost every field here is nullable. I should confirm the local `areEqual` behaved the same way. For the parameter check, the names passed in stay "parcel" and "out", so any message that includes them keeps that wording. The exception type the runtime throws may differ from what the local helper threw. It is probably a NullPointerException in both cases, but that still needs a look before I rely on it.

The constructor signature change matters most. Any Java caller that declared or passed a `DefaultArgsMarker` variable will stop compiling. Callers that pass a literal `null` will still compile. That holds unless another constructor ends up ambiguous with it, which I don't expect, since the mask and arity differ. The mask logic itself is unchanged: bit n still selects the default for parameter n, and bit 1 still gives `Integer` 0 rather than null. I will grep for every use of this constructor and of the old marker.

Other work goes with this. The same switch applies to `NPHBTaskInfo`, which also replaces `ListUtils.getOrNull` with `CollectionsKt`. It also applies to `RCommonConf`, whose `Checks.checkParameterNotNull` becomes `Intrinsics.checkNotNullParameter`, and to `NPH5TaskV2` and the remaining models. The module must have the Kotlin stdlib as a dependency; it probably does already, but I will check the build file. Once nothing refers to the old helper classes, they can probably be deleted, after a project-wide search.

Tests should pin down the following. `equals` is true for two default instances and for instances whose nullable fields are all null. It is false when a single field differs, for example only `purchaseSkuTips`. Writing an instance to a `Parcel` and reading it back yields an equal object, including lists that are present but empty. `writeToParcel` and `readFromParcel` reject a null parcel. The defaults constructor, called with mask 3 and a null marker, gives a null `skuList` and an `Integer` 0 for `hasPurchased`, and keeps the other arguments as passed.